The mp3, wav and flac format conversions each run their own copy of the same conversion steps. Each copy notifies the dialog's callback that it is starting, picks a unique output name in the format folder, transcodes, registers the new file in My Files, posts the new-file event and reports the result. Keeping three identical blocks in sync is error-prone, because a fix to one conversion can easily miss the others. The wanted outcome is one shared conversion routine that all three formats use, with the same behaviour on the same background thread.

Today `ActionTask` case 15 handles mp3. It reaches the `FormatDialog` through `FileNameCheckClickListener`, calls `onStart` on `formatCallback` when it is set, and asks `FileUtils.getUniqueFile` for a name under `SavePathManager.FORMAT_DIR`, using the source file's base name plus ".mp3". It then runs `MediaUtil.transcodeMedia`. On success it builds a `MyFile` with path, time, size and the audio's duration, adds and saves it through `MyFileManager`, and posts `NewFileEvent`. Finally it re-reads `formatCallback` and calls `onResult`. `InitTask` case 17 (wav) and `DelayedAction` case 15 (flac) repeat this word for word, and only the extension and the way the dialog is reached differ.

The dialog already holds `audio` and `formatCallback`, so the logic belongs there as one method that takes the extension. I will call it on whatever thread runs the task, so it stays on the background thread. I could instead have each runnable call a static helper, but a method on `FormatDialog` avoids passing the dialog around. The comments also mention m4a and aac paths in other runnables. They probably follow the same steps, but I want to check them before folding them in, so I will leave them for now.

I need to keep the two separate reads of `formatCallback`, because the callback can change during the transcode. The `split("\\.")[0]` base name must stay exactly as it is. With the logic moved, `ActionTask` and `InitTask` no longer need the `FileUtils`, `MediaUtil`, `MyFile`, `NewFileEvent`, `MyFileManager`, `SavePathManager`, `EventBus` and `File` imports. `DelayedAction` may still use some of them elsewhere, so I should check each one before dropping it. A test should confirm that each format produces the right extension, that `onStart` and `onResult` fire in order, and that a file is added and the event posted only when the transcode succeeds.